The address book code uses the generic name `list` for two different collections. One is the set of addresses handed back to the fetch callback after a refresh. The other is the dummy data built for the mock environment. This makes the selection logic and the stub path harder to read, and the two are easy to confuse when scanning the class. The mock-environment check also stores its result in a one-use variable before branching on it. I want these spots to read clearly, with names that say what each collection holds. Behaviour must stay exactly the same.

The refresh path copies `addressesById.values` into an ArrayList called `list`. If no entry was marked selected and that copy is not empty, it sets `isSelected` on the first element. The element is the same object stored in the map, so the stored entry is marked as well. It then clears `addressList` and passes the copy to `callbackFetch?.onSuccess`. Further down, when the map is empty, the stub branch builds another ArrayList, also called `list`, from three hard-coded `GetCustomerAddressesResponse2` entries and passes it to `refreshAddresses`. In `fetchAddresses`, `service.isMockEnvironment()` is assigned to `isMockEnv` and then tested once.

Nothing is broken here. The problem is readability. The same vague name stands for the live collection in one place and the fake data in another, and a reader has to work out from context which one they are looking at. I will rename the refresh copy to `addressItems` and the stub collection to `stubAddresses`, so each name says what the collection holds. I will also inline the mock check into the `if`, since the temporary variable adds nothing. I considered pulling the stub construction into its own helper. I am not doing that, because that is a bigger structural change than a naming cleanup needs and would widen the review. Plain renames keep it mechanical.

The edge cases are the ones the current code already handles, and I need to keep them exactly as they are. An empty map must produce no selection. The first-in-insertion-order rule must stay, which depends on `addressesById` keeping insertion order. The copy must still be a fresh ArrayList, so the callback cannot mutate the map's view. `isMockEnvironment()` is still called exactly once per `fetchAddresses` call, so inlining it changes neither timing nor the number of calls. Each renamed variable is local to its block, and I will change every use inside that block: the `isNotEmpty` check, the index assignment, and the callback argument in one block, and the three `add` calls and the `refreshAddresses` argument in the other.

Existing tests should pass without being touched. If I add a test, it should pin down three things. After a refresh with no matching selected ID, the first address delivered to `onSuccess` is selected. The same entry in the map is also marked selected. In the mock environment with an empty map, the three stub addresses arrive in their construction order.